The fill choice inside FillProperties2 (noFill, solidFill, gradFill, blipFill, pattFill, grpFill) builds, reads and writes its content with its own set of fill classes. The other containers that hold the same DrawingML fill choice, such as the chart options, the fill choice element and the theme fill style list, are moving to one shared set of element types. FillProperties2 needs to use that same set, so that a fill value means the same thing wherever it appears. It must still read, create and write each of the six fills exactly as it does now.

FillProperties2 handles a fill choice in three places, and all three are keyed by the index into fillElementNames. The first is the factory that builds an empty child for an element name; it throws "Wrong element: " plus the name for anything unknown. The second is the reader constructor, which builds each fill from the xmlReader and stores it as fillProperties. The third is the writer, which casts fillProperties.value back to a concrete type and calls writeContent("a", oWriter, fillProperties.name). Today all three use NoFillProperties, SolidFillProperties, PatternFillProperties and GroupFillProperties for cases 0, 1, 4 and 5.

The sibling containers (ChartOptions, FillChoice, FillStyleList) are switching to a shared set of types. noFill and grpFill become MainNamespaceElement. solidFill becomes SolidColorFillProperties, and pattFill becomes PatternFill2. If FillProperties2 keeps the old classes, a ChildEntry built here holds a different type than one built in the sibling containers. Any code that moves or inspects fill values between them could then hit a cast failure or a type it does not expect. noFill and grpFill probably carry no content of their own, which is why a generic main-namespace element is enough for them. I want to check that MainNamespaceElement keeps any unknown attributes or children on a round trip, so nothing is lost.

Keeping the old classes as thin subclasses or aliases of the new ones would avoid touching the switch statements. But it would keep two names for one thing, and the sibling containers already cast straight to the new types. So I'd rather make FillProperties2 match them exactly. gradFill and blipFill keep GradientFillProperties and BlipFillProperties, as in the siblings. The element names stored in ChildEntry and the "a" prefix passed to writeContent do not change, so the XML that comes out should be the same.

The main risk is a mismatch among the three places inside this one class. If the factory or reader builds one type for an index and the writer casts to another, it fails only when the file is saved. So cases 0, 1, 4 and 5 must agree across all three switches. The reader's case 6 and the writer's lack of a default branch stay as they are. The factory's default branch still throws for names it does not know. I also need to search the project for any other user of the old fill classes. That includes code that does instanceof checks on fillProperties.value, or that builds a FillProperties2 child on its own, because those would now get the new types. If nothing else uses the old classes, they can probably be removed later.

A test should read a FillProperties2 with each of the six fill elements in turn and write it back. It should check that the output matches the input: the element name, the "a" prefix, the pattFill attributes and colours, and the solidFill colour. It should also create each fill through the factory by name, write it, and confirm there is no cast failure. Finally, it should check that an unknown name still throws with the "Wrong element: " message.